The fields in Theme hold Sprite objects, yet each one is named with a "Region" suffix (panelRegion, shipRegion and so on), and the comment above them speaks of regions too. The names should match the type, so readers are not misled about what these fields hold.

In Theme, one declaration introduces a batch of Sprite fields: panel, button, button-pressed, icon, cloud, ship, bullet, explosion, hud, sky, ground and crosshair. All of them end in "Region", and the comment says every "region" starts null and none is assigned in this class. The type is Sprite, not a region, so the suffix misdescribes the fields. Someone reading the code could expect a texture-region object and treat the fields that way. I plan to rename the suffix to "Sprite" on every field and change the comment to match. Renaming only some of them would leave the group inconsistent, and changing the type to fit the names would change behaviour instead of just fixing naming.

Nothing assigns these fields in this class, so any reads or writes must live in other code, and a rename like this would break those references. No other file changes along with this one, so I still need to check whether anything outside Theme uses the old names. Behaviour stays the same: the fields still start null, and title, level, count, index and speed are left alone. The check that matters is that the project compiles and existing theme loading still fills in the renamed fields.